The two network calls in the bus home recommendation fragment, the line-car query and the home stop list, are written against terse, unclear calls. `subscriptions.a`, `.i(...)`, `.c(...)` and `.f(...)` take a subscriber whose callbacks are just `a()` and `b(...)`. They go through `busApi` and report errors with `showMessage`. Nobody can tell at a glance which thread does what or which callback handles data, completion or errors. I want both calls in plain, readable RxJava form, going through the data layer, with errors shown as toasts. On-screen behaviour should stay otherwise the same.

Today the fragment queries line cars with `busApi.queryLineCars(lineSearchKey, bodyList)` and the home list with `busApi.searchHomeList(...)`. It schedules them with `.i(xe.a_2.b())` and `.c(me.a_2.b())` and subscribes through `.f(new ke.d_2<...>)`. What those scheduler objects are is unclear from the names. Going by position and by how the callbacks are used, `b(...)` receives each result and `a()` fires at completion. `onError` already has its normal name, which makes the other two stand out even more. I want the names to say what they mean: `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `rx.Subscriber` with `onNext` and `onCompleted`.

The calls themselves should go through the data layer instead of the raw API objects. That means `dataModel.selectLineCars(lineSearchKey, bodyList)` for the cars and `dataModel.getHomeGuests(...)` for the home list, with the same arguments passed through in the same order. I still need to confirm that these data-model methods return the same `BusBaseResult` types the subscribers expect. I could keep the API objects and only rename the Rx plumbing. But the other screens touched alongside this one, the home fragment and the real-time activity, move to `dataModel`/`dataHelper` too, so doing it here keeps the pattern consistent. The user-facing error helper changes from `showMessage` to `showToast` for the same reason, and I should make sure `BaseFragment` provides it.

The existing logic inside the callbacks must survive untouched. For the car query, `lineCars` starts null and is set only when the result code is 200. Any other code shows the server message, or `"queryLineCars Failed! resultCode=" + code` when the message is empty. Completion returns early when `lineCars` is null, so no line row gets updated on failure. The home list works the same way: `homeData` stays null unless the call succeeds, and completion then bails out so the stops already on screen remain. The `subscriptions == null` guard and the check for empty area fields before the home request stay where they are. `onError` still prints the stack trace and shows `ErrorMessages.getErrorMessage(e)`, now as a toast.

One subtlety is the ordering in the switch from `a`/`b` to `onCompleted`/`onNext`. I have to map each method by role, not by letter, because the classes order them differently. Here `b` comes first, but in the home fragment `a` appears first. If I swapped them, data would be read at completion and never stored.

A test should stub the data model and check several things. A 200 result should update the line cars and home stops on completion. A non-200 result with a message should toast that message. A non-200 result with an empty message should toast the fallback text containing the code. An error should toast the mapped error text and leave the existing views unchanged. It should also assert that the work subscribes on the IO scheduler and delivers on the main thread, which is easiest with Rx scheduler hooks set to immediate.